On the login screen, if the call to the cloud account service fails with a remote error, the "waiting" dialog stays on screen forever and the user gets no explanation. Separately, leaving the screen before the service connects means the service binding is never released. Login failures should close the dialog and tell the user the cloud service isn't running, and the binding should always be released.

Right now login() opens the waiting dialog and calls mAccountInterface.login. Only onComplete closes the dialog. If the call throws RemoteException, the catch block only prints the stack trace, so the dialog stays up with nothing behind it. The fix in that path is to call closeDialog() and show a Toast using the existing cloud_service_is_not_running string. That string probably already exists for the "service absent" case; I should check that it's defined. I'll also update the comment that says only onComplete closes the dialog.

The unbinding problem comes from unBindService() deciding whether to unbind by checking mAccountInterface. That reference is only set in onServiceConnected, which runs some time after bindService. If the activity is destroyed in between, or the connection never completes, we skip unbindService and leak the connection. Tracking whether the bind succeeded, using the boolean that bindService returns, is the correct condition. So I'll add an mBound field, set it from bindService, unbind when it's true, and then reset it and null the interface.

Edge cases:
- bindService returning false leaves mBound false, so we never call unbindService on a connection that isn't registered.
- The bind guard still keys on mAccountInterface being null. A second bind while a first is still pending needs a look.

Tests should pin down two things: the dialog closes and the toast shows when login throws, and unbinding happens before onServiceConnected fires.